Preference values such as the "MANNER" setting and the present-location mode are read and compared with bare 0 and 1 throughout the activities. This makes their meaning unclear and easy to get wrong. The checks should use shared named meanings and defaults, and current behaviour should not change.

In SplashActivity, the notification-policy prompt fires when the user is not on first run, the last launched version is older than VERSION_APPLIED_MANNER_MODE_SOUND_NOTICE, the SDK is M or later, and settings.getInt("MANNER", 1) equals 0. That 1 is the default for a missing key, and the 0 apparently means manner-mode push is on. Neither meaning is clear from the line. The activities that read ADDRESS_PRESENT_LOCATION have the same problem and are getting the same treatment. I'll reuse SettingListActivity as the home for these values, since it already holds DEF_LATITUDE_E6 and DEF_LONGITUDE_E6. Duplicating literals per activity would let them drift apart.

I'll use SettingListActivity.DEF_MANNER as the default and SettingListActivity.PUSH_ON as the compared value. Those constants still need a look to confirm they exist there with values 1 and 0. Otherwise this becomes a behaviour change instead of a rename. A test should pin down three cases: a missing MANNER key never sets the prompt flag, a stored 0 sets it when isNotificationPolicyAccessGranted returns false, and a stored 1 does not set it.